Tapping a selection row in the SeltaLia selection screen should open the help view for the DD_150_DD_250 selection type. Today the click handler reaches the navigator through the activity, and it has to pass a null search phrase. The handler should stop depending on the activity's navigator, and help should open with no search phrase when none applies.

At present `SelectionRowClickListener.onClick` calls `activity.navigator.showHelp(activity, SeltaLiaSelectionType.DD_150_DD_250, null)`. That ties the listener to a `navigator` property on `SeltaLiaSelectionActivity`. It also passes null where the contract's `showHelp` declares `searchPhrase: String`, which is non-null. I am changing the listener to get the SeltaLia navigator from `NavigatorProvider.seltaLiaNavigator`. That way the listener no longer depends on how the activity exposes its navigator, which probably belongs to wider work that is not in this file. The activity itself is still passed as the `FragmentActivity` argument.

For the null argument to be legal, `SeltaLiaNavigatorContract.showHelp` needs its `searchPhrase` parameter to become `String?`. Every implementation of that contract has to follow, and each one should handle a null phrase rather than assume it has text. A test should click the row and check that the provided navigator gets `showHelp` with the activity, DD_150_DD_250 and a null phrase.